On the order status screen, disinfection and furniture orders whose status is recognised still show the "next status" line, even though it should not appear for them. Only car-cleaning orders hide it today. Those orders should also hide it, so customers are not shown a misleading next step.

After the status switch, the method sets the visibility of nextOrderStatusTextView in one place for every order. It is INVISIBLE only when OrderStatusManager.isCarCleaningOrder(orderType) is true, and VISIBLE otherwise. That means disinfection and furniture orders always get the next-status line. I want them to hide it too, but only when orderStatus is non-null, meaning the status was recognised. An order with an unknown status should keep the current visible behaviour.

I'll extend the existing single condition with OrderStatusManager.isDisinfectionOrFurnitureOrder rather than set visibility inside each status case. The line after the switch would overwrite per-case settings anyway. The comment needs updating to match. The null check on orderStatus need not be evaluated before the type check. A test should confirm that a car-cleaning order is hidden regardless of status. It should also confirm that a disinfection or furniture order is hidden with a known status, is visible with a null status, and that other order types remain visible.